When saving a status from the media viewer fails, for example because the save folder no longer exists, the app still shows "Video Saved" or "Picture Saved". The user should be told "Something Went Wrong!" instead, so that nobody believes a status is kept when it was not.

In MediaViewerActivity the download handler copies the source stream into the save folder. It picks its toast in the finally block, choosing only by the .mp4 extension. A failure to open or write the output is caught and printed, but control still reaches that block, so the success message appears every time. The fix is to set a saved flag only after the copy loop has read to the end of the source, and to show "Something Went Wrong!" whenever the flag is not set. I keep the toast in finally, where both streams are already closed, rather than moving it into the try, so the close order stays the same. Vplayer's save has the same flaw and gets the same flag.

The test runs in MediaViewerActivityTest, right after a good save. It deletes the saved v1.mp4 and the save directory, then clicks btn_download again. The test pins down that the toast now reads "Something Went Wrong!". It then recreates the directory so the playback checks that follow still start from a usable state.